The share sheets on the user search screen (WeChat friend, WeChat Moments, QQ and Qzone) no longer build against the action sheet dialog the app uses. Their option handlers do not match the dialog's option-click listener, which stops the module compiling. These four options should work again: each tap starts its share and then closes the sheet, as before.

In SearchUserActivity, the WeChat sheet and the QQ sheet each create an ActionDialog and register two anonymous ActionDialog.OnOptionClickListener instances. Each one overrides onClick(ActionDialog), calls the matching getShareHelper() method (shareWechatFriend, shareWechatMoment, shareQq or shareQzone), and then dismisses the dialog. The ActionDialog now in com.ixvirio.app.ui.dialog declares the listener method as onOptionClick(ActionDialog). Because every handler carries @Override, the mismatch is a compile error and not a handler that silently never fires. I could rename the interface method back to onClick. But RightDrawerFragment is being moved to onOptionClick as well, and BaseDialog.DialogButtonListener uses onClick(BaseDialog, View). A distinct name keeps the two listener types apart, so I rename the call sites and leave the interface alone.

Only the method name changes. The bodies, the string resources and the 0 icon arguments stay as they are. One thing still needs a look: the new ActionDialog visibly offers addOption(String, int, listener), and this screen calls addAction with a string resource id. I need to confirm that an addAction overload taking an int exists, or this file still won't build. Any other OnOptionClickListener implementations elsewhere in the project probably need the same rename. A test should open each sheet, tap each option, and check two things: the matching share method runs once, and the dialog is dismissed afterwards.